The cast list adapter no longer builds. It imports the ad manager from a package that has moved, and calls an ad method that no longer exists. Its image load uses an unclear `.d(l.l_2.d)` call instead of the normal Glide request API. It should compile against the current ad and Glide APIs and keep caching cast images and showing native ads on every third row.

Today `CastAdapter` imports `ads.AdManager` and calls `AdManager.showNative`, but the ad manager now lives in `app.ads` and exposes its native entry point as `loadNativeAd`. The neighbouring adapters and listeners are moving to `app.ads.AdManager` and `showInterstitial` in the same way. The Glide chain ends in `.d(l.l_2.d)`, which does not resolve to anything readable. In the sibling adapters that same call maps to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so I use that here too and add the `DiskCacheStrategy` import. `AUTOMATIC`, which `GameListAdapter` uses, would change caching behaviour rather than just fix the call.

The ad logic stays as it is. Rows where `position % 3 == 0` make the native frame visible and request an ad on every bind, including rebinds on scroll. All other rows hide the frame. I'm only renaming the call. A test should check that the image request is built with the RESOURCE disk strategy, that positions 0, 3 and 6 show the frame and trigger `loadNativeAd`, and that other positions set it to GONE.